The shared test base publishes events with the sign-up field set written as a JSON array string. That probably does not match the comma-separated form the app itself sends. The new event-detail tests also need to exercise sign-up and photo picking. Under Robolectric, the camera path fails because the media store cannot answer a file-scan request. The fixture should publish events the way the real client does, and the tests should get a usable scanned-file Uri back.

Today `publish` in AppTestCase fills a fixed set of defaults before the caller's key/value overrides. One of those defaults is `regNum`, sent as a JSON-array string, `["1","2"]`. The new EventDetailJobsTest opens another user's event and checks the sign-up form's fields. For that to work, the published event's sign-up fields must be parsed the same way the detail screen and backend parse what the real publish screen sends. I believe that is the plain comma list "1,2", and I'll confirm it against the publish activity and the backend handler before relying on it. Callers can still override `regNum` through `keyValues`, because the overrides are appended after the defaults, so tests for other sign-up sets keep working.

The second need comes from the camera intent. Launching it probably goes through a MediaStore `call` to scan the target file. Robolectric's media store does not implement that, so the flow errors before the test ever sees the intent. I could avoid the camera branch entirely, but then the branch goes untested. I prefer a tiny ContentProvider whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a fixed `content://media/external/file/1` Uri, with every other method stubbed inert.

I'm making it a public static nested class in the base, so any test can register it under the media authority, for example with Robolectric.setupContentProvider. That registration still has to happen in the tests that hit the camera. A test should pin down that the sign-up dialog shows the fields from "1,2", and that choosing the camera yields a launched intent instead of a crash.